When the device-info upload, the order-migration request, or the migration status polling gets a response it cannot parse, the migration callback is never told anything. Callers can end up waiting forever, with no success and no failure. A parse failure should be reported through the callback as a failure, the same way HTTP errors already are.

Right now each of the three response handlers wraps its JSON reading in a try/catch for JSONException. The catch only prints the stack trace, so neither onSuccess nor onFailure fires. The interface documentation even says so: onFailure fires only on HTTP errors. In the upload path, nothing is saved to PayInfoProvider and migrateOrders never runs. In the migration path, checkMigrationStatus is never started. In the status check, polling just stops. Any caller that is waiting for the callback, for example to hide a progress indicator or go on with startup, is left hanging.

The fix I want is to call callback.onFailure() in each of those catch blocks. I'll keep the stack trace print. I will also update the comments and the MigrationCallback javadoc so they say parse errors count as failures. I'm not adding a separate parse-error method, because the callback has no error detail to carry. Callers probably treat every failure the same way anyway, and keeping the interface as it is means no implementers have to change.

One edge case needs care. If getInt or getString throws after part of the work has run, the callback must still fire only once. In the upload handler, the put to PayInfoProvider comes after the reads that can throw. In the migration handler, checkMigrationStatus is the last call. I should still check whether the status handler can call back before it throws.

Tests should feed malformed JSON into each of the three responses and check that onFailure is called exactly once and onSuccess never is.